When ReceiveCouponContinuation resumes, receiving a temporary (LSM) coupon as a member does nothing. The repository's submitOrder always returns null, so the coupon is never turned into this app's coupons. A member who receives such a coupon should get back the coupon ids and the back-end message.

Right now ApiRepository.submitOrder is a concrete stub. It takes an untyped argument and returns null, so whatever ReceiveCouponContinuation drives gets nothing back. OrderRepository already has fetchLsmCouponId(tempId, tempType), which runs the coupon-order request and returns a pair of strings: the ids and the message. I'm making submitOrder abstract and typing it to take a nullable membership Coupon and return Pair<String, String>?. That way every repository has to supply it, and a missing body shows up at compile time instead of as a silent null.

OrderRepository's override maps the coupon's syvaviaId and type onto fetchLsmCouponId. A null coupon short-circuits to null. Other ApiRepository subclasses, and the continuation's call site, probably need updating for the abstract member and the new signature, so I still need to check them. A test should confirm that a null coupon yields null, and that a real coupon passes syvaviaId as tempId and type as tempType, returning the request's pair.